Signing out does not fully sign the user out. After logging out in Settings, or after cancelling the account, the sign-in token stays stored on the device. The next app start can then behave as if someone is still signed in instead of opening the login screen. Clearing that stored token also has a side effect: it erases every other saved setting, such as the privacy consent and the first-run flag. Signing out should remove the stored token and nothing else, so the next start lands on login without asking for consent or showing the guide again.

Today `SummerApplication.setUser` keeps the user in memory and writes it through `SummerKeeper.writeUser`. When it is passed null it only drops the user. The token the login flow stores through `SummerTokenKeeper` is left in place. The logout and account-cancel paths clear the in-memory user and `ServiceGenerator`'s auth token, but the token on disk outlives both, and a later start can still read it.

The obvious fix is to call `SummerTokenKeeper.clear` whenever the user is set to null. But `clear()` currently calls `editor.clear()` on the preferences file, and `SummerKeeper` deliberately shares that file. The comments on both classes say so. Wiring the existing `clear()` into sign-out would therefore wipe the privacy agreement, the first-run flag and every cache on each logout, and the splash would send the user back through consent and the guide. So I narrow `clear()` to `editor.remove(KEY_TOKEN)` first, and then make `setUser(null)` call it. Splitting the two stores into separate files would also work, but existing installs already hold both in one file, so removing a single key is the smaller and safer move. I'll also update both comments so they no longer describe the erase-everything behaviour.

The tests need to exercise the real path that stores the token. `AccountTest.signIn` currently sets the user directly on the application, so nothing ever reaches `SummerTokenKeeper`, and a test could not tell whether the token gets cleared. The helper will keep using `AuthRepo` to finish registration and `Seed` to set the nickname. For that it needs the full "+86" number. After that it signs in again through the phone login screen with the bare number, which is what the screen expects. I'll pull that screen interaction into a small `phoneLogin` helper. The cancel test already does the same steps by hand for its restore flow, so it can reuse the helper. `signIn` will wait for the next started activity, assert that it is `MainActivity`, and assert that the stored token equals `ServiceGenerator.getAuthToken()`. It then returns whatever user the app now holds. The callers switch to the bare phone numbers.

In the cancel test I add an assertion that `SummerTokenKeeper.readAuthToken` is null once the account is cancelled. The logout test gets the stronger end-to-end check. It first marks privacy as agreed and the first run as done through `SummerKeeper`. After logout it asserts that the stored token is gone. Then it builds a fresh `SplashActivity`, idles the main looper for four seconds (probably longer than the splash waits), and asserts that the next activity is `LoginActivity`. If `clear()` still emptied the whole file, consent would be lost and the splash would not go straight to login. So this one test guards both the token removal and the preservation of the other settings.

One edge case: `setUser(null)` is the only place that triggers the token clear, so any sign-out path that bypasses it would still leave the token behind. The logout and cancel tests cover the two paths I know about. Other callers may clear state differently and still need a look. `clear()` already returns early on a null context, and it is passed the application itself, so that guard does not come into play here.